When the top-level merge sort's worker invocation fails with a RemoteException, the failure is silently swallowed and the worker pool is never terminated. Callers believe the sort succeeded even though the data may be unsorted, and leftover workers may linger. Failures should reach the caller, and the pool should always be terminated and cleared.

Right now the top-level path in RemoteMergeSort_instance_impl gets the shared RemoteRecursionThreads, calls invoke on this instance, and then calls terminate on the workers. All of that sits in a try whose catch of RemoteException is empty. The shared workers reference is then reset to null. So if invoke throws, terminate is skipped, the exception disappears, and the caller goes on as though the sort had finished. Resetting the reference lets the next top-level sort build a new pool. It does not shut down the pool that was left running.

I'll put invoke in its own try with a finally that calls terminate, so the workers are shut down whether invoke succeeds or fails. The RemoteException gets wrapped in a RuntimeException and rethrown, since the enclosing method probably can't declare it. Resetting workers to null moves into a finally so it still runs on every path. The outer _dec stays as it is. One edge case: if terminate itself throws a RemoteException, it replaces any exception from invoke. I accept that. A test should make invoke fail and then check three things: the caller sees a RuntimeException, terminate was called, and workers is null afterwards.